In the zoomable image view, pinch-zooming goes wrong. When a bitmap smaller than the crop area is first shown, its recorded size ignores the initial scale. A drag offset is also applied again on every later redraw, so the image drifts. And the centring check during zoom uses the old size, not the size being zoomed to. Zoom and pan should keep the image where the user expects.

In the first-draw branch for a bitmap smaller than the crop area, the code sets scale to minScale and translates by dx/dy. But it stores imageWidth and imageHeight as the raw bitmapWidth and bitmapHeight. The other branch and the zoom code treat those fields as the displayed size, so here they are wrong by a factor of minScale. I'll multiply both by minScale. In the drag branch, translateX and translateY accumulate moveDx and moveDy, but the deltas are never cleared. Any redraw that reaches that branch again, probably from invalidate calls, reapplies the last drag. I'll zero them right after they are added, so each delta counts once.

In the zoom branch, imgWidth and imgHeight are the sizes after applying the new scale. They already drive the centring margin (viewWidth - imgWidth) / 2. The check that picks centring versus scaling around the finger midpoint, though, still compares the old imageWidth and imageHeight. That fails when zooming crosses the view size: the image is centred using a stale size, or it scales around the midpoint when it should be centred. I'll compare imgWidth and imgHeight, matching the margins.

Tests should cover three cases: a small bitmap's stored size equals the bitmap size times minScale; repeated redraws after one drag don't move the image; and a zoom that shrinks the image below the view width centres it.